The web screen's binding class names its two views `a` and `b`, which hides what they are. Callers have to guess that one is the banner ad slot and the other the web content host. The fields should have names that describe their role, so the screens using them read clearly.

Today ActivityWebBinding declares two @NonNull fields, a FrameLayout `a` and a LinearLayout `b`, and its constructor takes and assigns them under those names. WebActivity42 and LandWebActivity both use this binding. Each passes `viewBinding.b` to AgentWeb's setParent and `viewBinding.a` to adControl.showBanner in onResume. From that usage, `a` is the ad container and `b` is the layout that hosts the web view. I'll name them adContainer and webLayout. The same kind of renaming is happening in the privacy, login, share-app, splash and home bindings, so this one should match, for example using adContainer for the banner slot everywhere.

The rename has to reach every reader, not just the two activities. Anything else still using `.a` or `.b` on this binding will fail to compile, so I need to search for other call sites. The field names are probably tied to the view ids in the layout XML, so that layout likely needs matching ids as well. Constructor parameter order and types stay the same. There is nothing new to test beyond a successful build and checking that the banner and the web page still appear in both activities.